The sub-subject list and the test list read each row's position through an unclear k() call on the view holder. The rows should show the right title and detail, and a tap should open the right sub-subject or test with the right ids. The browse screens need to build and run cleanly, including under Robolectric tests.

Right now bindItem in the subject adapter takes the title and detail from titles and details at vh.k(). openQuizIndex puts subSubjectIds.get(vh.k()) into the "ssid" extra, next to courseId and subjectId. k() is an unclear name and probably is not part of the RecyclerView.ViewHolder API the project builds against. I want the standard getAdapterPosition() in every one of those places. The comments say the position is read at click time rather than taken from the bound i, so a row that moved since binding still opens the right entry. getAdapterPosition() keeps that behaviour, which is why I don't just use i. I'll update the comments that name k() too.

TestListAdapter needs the same change. That covers its "Test: n" label (position plus one), the "id" extra and the zero-based "qno" that only the read screen gets. One edge case still needs a look: getAdapterPosition() can return NO_POSITION for a row that is not laid out yet. A test should open the sub-subject screen with cid "1" and sid "2". The first row should read "History". Tapping row 1 should start QuizIndex with cid "1", sid "2" and ssid "22".